The bank and account-type catalogue models are imported from several scattered packages (cuentas, banking, y1, banks, bancos). SolicitudPagoViewModel and its peers should all use one shared definition next to the other licencias API models. That way screens and responses agree on a single type and the build stops depending on those loose packages.

SolicitudPagoViewModel currently imports BancoHomologado and TipoCuentaBancaria from a package named cuentas. Other screens pull what look like the same concepts from banking, y1 and banks, and the response models in the licencias package pull them from bancos and cuentas. So what is probably one bank or account-type entity ends up as several types that can't be passed between a response and a viewmodel. I'm consolidating both as Gson data classes in cl.rentabex.mobile.droid.data.apigee.model.licencias. They sit beside BancosHomologadosResponse and TiposCuentaBancariaResponse and override toString so spinners show the name or label.

In this file only the imports change. Whatever it reads from these types still needs a look, though. Code that used a field named name on the account type is covered by a name getter that returns label. One screen keeps its local names by importing the classes as AccountType and Bank. A test should deserialize sample catalogue JSON into both classes and check codigo, label and name mapping plus the toString output.